When this product screen opens with a saved search (the text kept under "lev_s"), the box shows that text, but the list shows every product in the category. The search is only applied once the user types again. The list should match the visible search text as soon as products load. Separately, a server error that comes back without a message should still show "Server error" instead of failing while logging it.

In onCreate, getProduct() is called, and then dataTie.search gets the saved "lev_s" text before the TextWatcher is attached, so that restore filters nothing. When the getProduct response arrives, it clears productsData and filterProductData, parses, copies every product into filterProductData and calls notifyDataSetChanged. Nothing ever runs the search text against the fresh list. The comments admit this: the list is reset to every product and the search text is not reapplied. The result is a box that says one thing and a list that shows another.

The filtering already lives in the TextWatcher, so I don't want a second copy of that logic in the response handler. After the list is refilled, I'll set the search field's text to its current contents. The response is asynchronous, so by then the watcher is probably attached and it runs its normal filter. setText moves the cursor, so I'll put the selection back at the end with setSelection(length). An empty search should go through the same path and probably still show everything. A parse failure or a false status still leaves both lists empty, as before. I also need to rewrite the two comments so they describe the new behaviour.

In onError, Objects.requireNonNull(anError.getMessage()) throws when the message is null, so the toast is never reached. Concatenating with an empty string logs "null" instead, and the Objects import goes away. Tests should cover two cases: a saved search plus a product response leaves only matching items visible, and an error with no message still shows "Server error".